The fixed deposit order details screen relies on calls with unclear names: a `json.RequestParams` type with one-letter methods, `FragmentManager.x(...)` paired with an `f0_2` object, `U()`, and `Glide.g/l/z`. Nobody can tell what these lines do without digging into library internals. They also tie the screen to names that are not the public AndroidX, org.json and Glide APIs, so the screen is fragile to build and maintain. I want the screen to use the documented library calls, with back navigation, JSON field binding and logo loading behaving exactly as they do now. The related fixed deposit payment screens should get the same treatment.

The details screen does three jobs, and each one currently goes through an unclear call. Going back pops the "issuers" entry when the screen was reached from the payment page. It does this through `parentFragmentManager.x(new f0_2(fm, "issuers", -1, 1), false)`; otherwise it calls `U()`. Response binding wraps the string in `json.RequestParams` and reads fields with `f`, `c`, `h`, `n` and `i`. The logo loads through `Glide.g(...).l(...)` and then `z(binding.logo)`. Intent can be read from the names and comments, but nothing in the code says what each letter means. I want the standard calls instead.

The mapping follows from how each call is used. The `f0_2` object takes a name, an id of -1 and a flag of 1. The comment says it pops up to and including "issuers", which is what `popBackStack("issuers", FragmentManager.POP_BACK_STACK_INCLUSIVE)` does. The bare `U()` is most likely the plain `popBackStack()`. For the JSON, `f` is used for the nested `bank_details` object, so it becomes `getJSONObject`. `c` reads the amount and becomes `getDouble`. `h` reads strings and becomes `getString`. The two-argument `n` call with a NaN default becomes `optDouble`. `i` guards `maturity_date` to show "-", so it becomes `isNull`. For Glide, `with`/`load`/`into` is the obvious reading of the chain.

I could write a small wrapper that keeps the one-letter names and forwards them to the real APIs. That would leave every call site just as hard to read, which defeats the purpose. Calling `JSONObject`, `FragmentManager` and Glide directly also matches what the sibling screens need: `FDPaymentOptionFragment`, `FixedDepositActivity` and `FDFillDetailsFragment` have the same pattern. In those files I would change the `BackStackRecord` transaction to `beginTransaction` with hide/add/addToBackStack/commit. The dialog builders would become `MaterialAlertDialogBuilder`, the sheet becomes `BottomSheetDialog`, and the `upi` URL check becomes `StringsKt.startsWith`. Each of those files needs the `org.json.JSONObject` import added, and unused imports dropped.

The edge cases are about keeping the partial-binding behaviour. All the fields bind inside one try, so a missing required key still has to stop binding at that field. `getString` and `getJSONObject` throw `JSONException` on a missing key, which keeps that behaviour. `optDouble` returns NaN when `maturity_amount` is absent or not numeric, and the existing NaN-to-null conversion still applies. `isNull` is true both for JSON null and for a missing key, so either case shows "-". The nominees string is parsed in its own inner try. If it is malformed or lacks `nominee_first_name`, the nominee name stays untouched while the other fields still fill. For the logo, a null `selectedIssuer` still appends the text "null" to the image path, and any failure is still swallowed.

On navigation, `popBackStack` is asynchronous. The previous call passed `false`, probably meaning state loss is not allowed, and `popBackStack` also refuses to run after state is saved, so I expect the same behaviour. I still need to confirm the "issuers" back-stack name matches what the issuer list screen adds. The payment option screen's transaction uses "paymentPage".

A test should check three things. From the payment page, going back removes entries through "issuers" inclusive; from elsewhere, it pops exactly one entry. A full response fills every field, including `ac_number` from `bank_details`. The optional fields need their own cases: a missing or null `maturity_date` shows "-", a missing `maturity_amount` ends up null, and a malformed nominees string leaves the nominee name unchanged while later fields bind. A response missing `status` should stop binding at that point without crashing.